When the pull-to-refresh list is idle, its refresh header should take no space. Today it still shows at the height of its text, even though it is meant to be collapsed, so a strip sits above the first row. The header should stay fully hidden until the user pulls.

In the ReFlashListView constructor the header is a plain TextView with centred text. It is given AbsListView.LayoutParams of MATCH_PARENT by 0 and added with addHeaderView. The pull code then changes that layout height while dragging and sets it back to 0 afterwards. The trouble is that ListView measures a child whose layout height is 0 from its content, so the text decides the measured height. The header never truly collapses. Checking the layout params would miss this, because they read 0 while the view on screen is a line tall.

I will make the header an anonymous TextView subclass that overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an EXACTLY spec built from getLayoutParams().height. The header then always measures to the height it was given. I prefer this to hiding the text or toggling visibility, because one place follows the pull code's existing height changes. The test should take the real header child and assert that its measured height is 0 both before the pull and after the refresh finishes. Checking only the layout height would not catch this bug.